The reply accessors on VideoComment (getReplayUserName, getReplayContent, getReplayUserId) can crash with an index-out-of-bounds error. This happens when the reported reply count from getSize() is larger than the number of replies actually loaded in the list. They should instead return the last loaded reply, so comment rendering doesn't fail on inconsistent data.

Right now each of the three reply accessors checks hasReplay() and then reads commentFullReplies at getSize() - 1. getSize() is probably the server-reported reply count, and it isn't guaranteed to match commentFullReplies.size(). When getSize() exceeds commentFullReplies.size(), the index runs past the end of the list and get() throws. The doc comment states the intended index but doesn't describe this mismatch.

I'll keep the index at getSize() - 1 but cap it at the list's last element using Math.min(getSize(), commentFullReplies.size()) - 1. When the count matches the list, behaviour stays exactly the same. I could always read the list's last element instead, but keeping getSize() in the expression keeps the behaviour when getSize() is smaller than the list.

If getSize() is 0 while the list is non-empty, the index is still -1. So I need to check whether hasReplay() rules that case out.

All three accessors change the same way, and I'll update the doc comment to mention the cap.

Tests should cover three cases: getSize() larger than the list returns the last reply, equal sizes behave as before, and no replies still gives null or 0.